The tab bar's currently selected bubble is stored in a field with an unreadable Arabic-script name, so the click-dispatch logic for bubble tabs is hard to read and maintain. Give the field a clear, descriptive name everywhere it is used, with tab selection behaving exactly as before.

In case 16 of ClickDispatcher, the target is cast to BubbleTabBar, and its field ثيغه holds the bubble selected before this click. If that bubble exists and its id differs from the clicked view's id, the clicked Bubble's isSelected is toggled and the previous one is cleared. Then the field is set to the clicked view. The logic works, but the field's name is unclear and hard to type or search. Since the field records the prior selection, I'm renaming it to oldBubble. That describes its role better than something like selected, which the local variable already uses for the same value.

The rename touches only the references, not the null check, the id comparison or the toggle, so behaviour stays the same. BubbleTabBar's declaration and any other users of the field have to change too, and I still need to look for those. A test should pin down that tapping a different bubble selects it and deselects the previous one, and that tapping the already-selected bubble leaves its state alone.